Several file helpers in this utility class fail badly on ordinary I/O problems. If the destination of a file copy can't be opened, the source file handle leaks. Copying a directory that can't be listed, or loading a resource that doesn't exist, crashes with a NullPointerException instead of a meaningful I/O error. Loading a resource can also leave its stream open if reading fails partway through. Recursive directory deletion reports success even when a nested subfolder could not be removed. Callers need clear IOExceptions, no leaked handles, and an honest success result.

In copyFile, the input channel is opened first and the output channel second, and neither is inside the try block yet. When the FileOutputStream constructor throws, the input channel is never closed. The copy-directory code takes the result of source.listFiles() and loops over its length. listFiles returns null on an I/O error, so the loop throws a NullPointerException. loadResource has the same problem: getResourceAsStream returns null for a missing resource, and the first read fails. Its close also sits after the read loop, so any exception from read skips it. In the folder-contents deletion routine, the boolean from the recursive deleteDirectoryAndContents call is discarded. Only plain file deletes can clear success.

I keep the structure that already exists in copyFile. Rather than moving both opens into one try-with-resources, I wrap only the output open: on IOException I close the input channel and rethrow, so the existing copy-and-close logic below is untouched. For the unlistable directory I throw an IOException naming the source, since the method already declares IOException. For the missing resource I throw FileNotFoundException with the resource name. It is a subtype of IOException, so callers probably need no change, though call sites that check for a null result or catch NullPointerException still need a look. The read loop goes inside try/finally so the stream closes on every path. In the delete routine, a false return from the recursive call now sets success to false, the same way a failed ff.delete() does.

Tests should check four things. First, copying to an unwritable destination throws and leaves the source file closed, where the platform allows that to be observed. Second, a missing resource yields FileNotFoundException, not NPE. Third, an unlistable source directory yields IOException. Fourth, deleting a tree containing an undeletable nested subfolder returns false.